The "Săn NPC" settings form (hunt Ultron and/or Loky, and the zone-change delay "Thời gian chuyển khu") does not drive the hunt. Today the form reads and saves a separate set of flags and a delay, so ticking or unticking an NPC, or typing a new delay, probably changes nothing in what the hunter actually does. The form should show the hunter's real current settings when opened and write the user's choices straight into them on save, so the menu and the behaviour agree.

Right now bha's f5 form fills its TextField from wapviphack1.tnpc and preselects the cg4 entries from wapviphack1.npc1 and npc2. On save it writes the same three fields back, parsing the delay with Long.parseLong. The hunt logic in BossHunter keeps its own ultronEnabled, lokyEnabled and delayMs, so the form and the hunter each hold their own copy of the settings. I will point case 7 and the f5 save branch at BossHunter directly. I could also copy the values across from wapviphack1, but that keeps two copies in sync by hand. The same fix is needed in wapviphack3, which wires the same form to bikenvnsannpc4, and after both the wapviphack1 fields have no readers and can go.

Edge cases. cg4 is type 2 (MULTIPLE), so both NPCs or neither can be chosen, and the flags are written straight from isSelected. Case 7 only sets entries to true, so an unchecked flag leaves whatever the group already shows. I should check that this cannot show stale checks on reopening. delayMs is an int, so I parse with Integer.parseInt. The TextField accepts up to 100 characters, which can exceed int range, and an empty field will not parse; both paths still need a look. The old comment called tnpc seconds as typed, while delayMs reads as milliseconds. The label does not give a unit, so the value's meaning changes for the user.

A test should open the hunt form through the menu, check that the preselection matches BossHunter's flags, then save a new selection and delay. It should then assert that ultronEnabled, lokyEnabled and delayMs hold exactly what was entered.